The dashboard currently shows only the home screen. There is no documents tab, and the dashboard's side menu and bottom sheet are not reachable from it. The dashboard should show its full layout: the home tab, a documents tab listing the wallet's documents, the side menu and the sheet. The documents tab must stay current. It should read the wallet again each time the dashboard resumes, and also when a document is re-issued or revoked while the dashboard is open. Tapping a document in the tab should open that document's details.

Right now `Dashboard` passes in-app broadcasts to an `IntentActionHandler` over the `DashboardViewModel`. It then collects the dashboard's effects: `NavigateTo` opens a route, and `DocumentsChanged` sends `DocumentsLoadEvent` to the documents' `Inspector`. The view model raises `DocumentsChanged` in two places. One is on `ReIssuanceTriggeredEvent`. The other is inside `revoked()`, where it fires even when no revoked document is still held. A lifecycle observer also reloads the documents when the screen resumes. So a documents reload today takes a round trip through the dashboard view model's effect stream.

I am changing the dashboard entry to draw `CompatUtilsKt.RevocationScreen` over the dashboard, documents, scan and transactions view models. That screen holds the tabs, the side menu and the sheet. It takes the dashboard view model, so it probably consumes that view model's effects itself. If `Dashboard` kept its own collector, the effects could be delivered twice or split between two collectors, depending on how the effect stream is built; that still needs a look. Instead I drop the dashboard-effect collector from `Dashboard`, and I remove `DocumentsChanged` from the view model entirely. The view model then deals only with its menu, its sheet and deep links. The reload is driven directly by the broadcast instead. After the handler runs, a `reissuance.refresh_details.action` or `RevocationWorkManager.ACTION` intent also sends `DocumentsLoadEvent`. This keeps the old behaviour of reloading after any revocation broadcast, whether or not the sheet opens. The intent arrives untyped and might be null, so I check its action through a nullable `Intent` cast. A presentation intent or a resume intent must not trigger a reload.

The documents tab also needs a body. The tab graph is built in Java (`ContentInitializer`, kind 3), which hands over the composer as a plain object. So `DashboardScreens` gets a non-composable entry point. It wraps a composable lambda that collects the documents' state and places the documents list (`ComposableLambda` kind 15) in a full-size column. That lambda is then invoked with the composer unwrapped. The home tab's top-bar events go to the dashboard view model so that the menu works there. The documents' `NavigateTo` collector and the resume observer stay as they are.

A test should check four things. A re-issuance broadcast and a revocation broadcast each produce exactly one `DocumentsLoadEvent`. A presentation broadcast produces none. Resuming the dashboard still reloads the documents. Selecting a document in the tab navigates to its details.